The UI state that the Home screen, the player panel, the account and addons sheets, and the details actions all share is typed as HomeUiState. That name implies the state belongs to Home alone, which misleads anyone reading or extending the shared UI. The wanted outcome is that every consumer refers to this state under a single neutral name, with no change in behavior.

HomeSectionContent stores the state in a field and takes it in two constructors. The constructors give the same result and differ only in argument order. The same state is also passed through ListContent, AccountSheetContent, AddonsSheetContent, ItemActionLambda, ListLambda and SettingsActionContent2, so it is not specific to Home. I am renaming the type to UiState everywhere rather than adding an alias or a second type. A second type would mean the casts in the invoke bodies, such as the one in SignInGroupContent and the one in ListContent, would have to keep agreeing on the same class. If they did not, those casts would throw ClassCastException at runtime.

In HomeSectionContent, only the field type and both constructor signatures change. The classId dispatch and the order of field assignments stay the same. The rename also has to reach the documentation that describes the casts and every call site that constructs these classes, and some of those call sites probably live in files I still need to check. There is no logic change to test. A build, plus a smoke test that opens the home, player and account screens, would confirm that no cast still names the old type.